Two problems in this channel command's relay between the proxy and Discord. First, a player who types @everyone, @here or a role or user mention in a channel gets it relayed to Discord as a real mention, so anyone in game can ping the whole server. Second, the list of players who receive a channel is read on the Discord bot's thread while proxy threads change it. A player joining, leaving or toggling during an incoming post can break delivery to everyone else. Both should be fixed.

Today the channel command's relay fills the Minecraft-discord format by substituting {PLAYER} and {MESSAGE}, with the message inserted as typed, and then queues it to the channel. Discord reads any '@' sequence in that text as a mention, so a player can ping everyone or a role. I want the message text neutered while the format itself keeps working, so a server owner who puts a mention in the format still gets it. Inserting a zero-width space after every '@' of the message, before it goes into {MESSAGE}, does that. It is one replace and covers everyone, here, roles and members together. The player name stays untouched. The sibling command that also fills {SERVER} needs the same treatment, and a test should check that "@everyone <@&300>" arrives as "@\u200Beveryone <@\u200B&300>".

The enabledchat list is a plain ArrayList. toggleChat adds a player only when absent and removes players, both on proxy threads, while Discord posts loop over the list on JDA's thread. A removal during that loop can throw or skip a player. Putting every access under synchronized would mean touching each caller. Switching to CopyOnWriteArrayList means each iteration runs over a snapshot, and the list changes rarely compared with how often it is read. The contains-then-add check is still not atomic, but the comment's claim that a player appears at most once still needs a look under concurrency. I also extend the comment on the field. A test should have one player log out mid-post and check that the other still gets the message.